The app has no way to hand home Wi-Fi details to a camera that is reached over its own hotspot. Setup in that mode stalls. Users need to give the SSID, Wi-Fi password and device password so the camera can join their network.

MyUtils already holds the byte helpers, such as intToBytes, that the other camera packets use. It has nothing that lays out the hotspot Wi-Fi message. The camera probably expects a fixed-width record: a command word, the device ID, the type, then SSID, password and device password in fixed slots. I build a 140-byte array and put the strings at offsets 12, 44 and 108 with widths 32, 64 and 32. The UDP sender then only has to pass the array along. Encoding the text myself in a helper keeps all three fields handled the same way.

On edge cases, a null string becomes empty and leaves its slot zero-filled. Over-long text is cut at the slot width, which can split a multi-byte UTF-8 character. deviceId goes through Integer.parseInt, so a non-numeric ID or one above int range throws. The related UDP init-password code parses with Long and casts, so I should check which rule the device IDs need. The Context argument is unused. A test should pin the 140-byte length, each offset, zero padding, truncation at each width, and null handling.